On the own profile, a post made public from the Hidden content tab stays in that list. This happens when it is the second change on the same visit, for example after hiding a post. It should leave the list at once, so the wall matches what the backend now holds.

In the owner branch, profileViewModel.refreshAction first runs ResetFeedAction to drop the wall's kept pages. It then calls binding.contentView.setContent again with the same ProfileScreenContent and the same arguments (fragment, selectedTab, isBottomBarVisible). The first refresh on a visit apparently recomposes the wall. On a later refresh, Compose probably sees identical content in the existing composition and skips it. The wall never asks for its first page again, so the stale Hidden list stays on screen.

To force a fresh start, I call binding.contentView.disposeComposition() before setContent. The wall is then composed from scratch and reloads its first page. I could add a changing key or refresh counter to ProfileScreenContent, but disposing the old composition keeps the fix inside refreshAction and leaves the composable's signature alone. I'll update the comment to say why the dispose is needed.

The test should hide a post, then switch to Hidden content and make the post public. It should wait until the backend post is no longer hidden, then check that "My first post" disappears from the list.